The article cache class that translates and stores post bodies and comments no longer fits the code around it. The post detail screen and the comment page loader expect it as `CommentRepository`, working against the `CommentDao` cache interface and its `CommentPageInfo` page data. Today comments are filed under the *next* page number instead of the page actually fetched. The comment flags are also crossed: "has more" is filled from "can submit". The class should plug into the current cache interface, store each comment batch under its own page, and carry the page flags through unchanged.

Right now `ArticleLoader` sits between the site loaders, the translator and a DAO with its own vocabulary: `insertDetail`, `findBody`, `deleteByDetailId`, `PageResult`, `FileListState`. Its callers have moved on. `PostDetailViewModel` takes a `CommentRepository`, and `PageLoader` calls `cache.insertDetailComments` with a `CommentPageInfo`. The cache contract is now the `CommentDao` interface, which `ArticleCacheRepository` implements. That interface takes translated comments as `List<Pair<Comment, List<ContentEntry>>>` and page data as `CommentPageInfo`. So the class has to be renamed, and every DAO call mapped onto the method names the interface actually has.

The real bug is in how the page is chosen. Both `replaceDetailComments` and `insertDetailComments` read `pageResult.nextPage` and store the batch under that number. So page N's comments land in the slot for N+1. `CommentPageInfo` carries the fetched `page`, and I will key the stored comments on that. The same mix-up shows in `translateArticle`. It builds the page record with `hasMore = buttons.canSubmitComment` and `canWrite = buttons.canReloadComment`. I'll build `CommentPageInfo` with named arguments: `page` from `buttons.page`, `hasMore` from `buttons.nextPage`, and `canSubmitComment` and `canReloadComment` from their own fields. Named arguments keep the flags from drifting again. I considered keeping `PageResult` and converting at the DAO boundary, but that keeps two page shapes alive for no gain, since `PageLoader` already builds `CommentPageInfo` itself.

Other changes follow from that. `translateComments` now produces pairs of comment and entries instead of the old `FileListState` wrapper. The detail reads return what the interface returns: `loadDetail` gives `String?` through `getCommentUrl`, and `loadDetailsByIds` collects `List<String>` through `getCommentIds`. Source URLs come from `ArticleDetail.url`, and `RepositoryFactory` is asked through `getLoader`. The translator call becomes `load`, and the truncation report goes through an `ErrorCallback` with `failure`.

Some of the new targets are unclear and still need a look before I rely on them. `deleteDetailCache` lands on `getCommentPageInfo`, `deleteExpiredDetails` on `toggleVideoFlag`, and `saveDetailBody` on `getComment`. The model imports alias `PostElement.Video` as `Settings` and `PostElement.TwitterOEmbed` as `Video`. I want to confirm against the interface and the model what each caller expects. I won't assume the names match the behaviour.

Several behaviours should survive as they are. `loadDetailsByIds` returns at once for an empty collection without switching dispatcher. It issues one query per id in iteration order, and a duplicate id adds its rows twice. Body text is limited to 500_000 characters and comment text to 100_000. Text within the limit comes back unchanged and unreported. Each over-long text is reported once and then cut, at a late space or newline if there is one. When there is no comment result, only `saveArticle` runs. Otherwise body and translated comments go out in a single `saveArticleWithComments` call. Comments are still translated one after another in input order. IO work stays on `ioDispatcher` and parsing on `defaultDispatcher`.

Tests should pin down several things with a fake `CommentDao`. `replaceComments` and `appendComments` should receive `pageResult.page`, not the next page. `saveArticleWithComments` should get a `CommentPageInfo` whose `page`, `hasMore`, `canSubmitComment` and `canReloadComment` each come from the matching `commentResult` field. A null comment result should lead only to `saveArticle`. Comment order should be preserved, and empty input should give an empty list. `loadDetailsByIds` with no ids should never touch the DAO. An over-long comment should trigger exactly one `failure` report and be cut to at most 100_000 characters.